The camera pattern/palette panel still calls the old names for the SKU unit, the palette and pattern adapters, and the recycler-view scrolling helpers. Related panels, such as face contour, the one-brand panels and the wig panel, are moving to one shared set of names for the same operations: the selected palette and pattern, the builtin check, the palette's SKU identifier, selection, and scrolling to an item. This panel needs to use that same set so it keeps building and behaves as it does today. Selection, pattern loading, fling navigation, reset and the purchase/consultation lookups should all work the same.

This panel reaches into `SkuUnit2`, `ColorItemAdapter`, `CameraPatternAdapter` and `RecyclerViewUtils` at many points. It uses `getSelectedPalette`, `getSelectedPattern` and `isBuiltinSku` on the unit, and `getSkuGuid` on the selected palette. On the adapters it uses `clearItems`, `setPalettes`, `setPatterns`, `select` and `hasSelectedPalette`/`hasSelectedPattern`. For scrolling it uses `scrollToCenter` and `scrollToPosition`. The other panels that change alongside this one already call `getPalette`, `getPattern`, `getSku`, `getId` and `scrollToItem`. That tells me the shared API is settling on shorter names, and this class has to follow or it stops compiling.

I want a straight rename with no change in behavior. Each old call maps to its counterpart. Palette lookups become `getPalette().getSkuId()`. Pattern lookups become `getPattern().getSkuGuid()`, because the pattern side keeps `getSkuGuid`. I have to watch that asymmetry in the three places that choose between pattern and palette with `SkuTemplateUtils.isPatternSku`: the shopping-cart path, `updatePurchaseBar`, and the consultation lookup near the end. The builtin check becomes `isBuiltin()` in `createLocalSkuCompletable`, `reloadPatternsIfNeeded` and `updatePurchaseBar`. Because each flag is only renamed, the conditions themselves stay exactly as they are.

For clearing, I could keep a `clearItems` call if the adapters still have one. But the shared adapter surface seems to want replacement through one entry point, so I call `replaceItems(new java.util.ArrayList<>())`. The effect matches the old clear: the list is empty before palettes are set, and stale patterns disappear before the async reload. I still need to confirm that `replaceItems` with an empty list notifies the view the way `clearItems` did. Palette loading becomes `setItems(palettes)`, and pattern loading becomes `loadPatterns`, which still returns the Rx single that `setPatternHoldersTraced` and `setPatternHolders` pass along.

Selection moves to `selectPosition`. Tests for a current selection move to `hasSelection` in `selectPattern`, `selectPatternIfNeeded`, the tryout logging and all of the palette checks. Some spots still use the old names: `hasBackTargetPalette` still calls `patternAdapter.hasSelectedPattern()`, and `resetButtonState` still calls `paletteAdapter.select(...)`. I need to check whether those methods survive on the adapters. If they are gone, those lines need the same treatment before this builds.

Scrolling is where a rename might not be purely cosmetic. `scrollToPosition` becomes `scrollToItem` in the reset path and the fling handler. `scrollToCenter` becomes `scrollToItemWithRetry` in `selectPattern` and `selectPaletteItem`. I should read the new helper to see whether it still centers the item. If it only retries until the view is laid out, the visible position after a tap may change. `selectPatternIfNeeded` keeps `scrollTo(..., true)`.

Other files using these names are already moving, but more callers probably exist and will need the same update. The important test covers the purchase bar. With a pattern SKU it should look up the pattern's SKU GUID, and with a palette SKU the palette's SKU id. Builtin SKUs should hide the bar and do no lookup. Tests should also check that tapping a palette or pattern updates `skuUnit` and scrolls to that position. After `refreshForPaletteIndex(0)` the pattern list should be empty until the reload finishes. Fling should still wrap from the first entry to the last.